The heartbeat service's reactive code is hard to read and maintain. Its periodic check and its heartbeat report go through short, opaque names such as `h.b.f_2`, `a`, `.f(...)`, `.h(2L)` and `disposables.e()`. Nobody can tell at a glance what schedules, retries or cleans up. I want this service, and the other screens and dialogs that use the same names, to use the reactive library's ordinary public API directly. Behaviour must not change: the same 60-second polling, the same background work with results on the main thread, the same two retries, and the same cleanup on destroy.

Right now `onCreate` builds a repeating stream with `f_2.d(60L, 60L, TimeUnit.SECONDS)`. It hops to the main thread through `.f(h.b.k.b.a.a())`, calls `checkOnlineState` from `.l(...)`, and adds the result to a holder of type `a` through `b(...)`. Each heartbeat report chains `.p(h.b.r.a.b())`, `.f(...)`, `.h(2L)` and `.m(...)` with a success handler and an error handler, then adds that to the same holder. `onDestroy` calls `disposables.e()`. The comments ("io线程", "ui线程") and the way the calls are used make the meaning fairly clear. The short names themselves tell you nothing, though, and the field comment has to explain what `e()` does.

I'll rewrite this against the library's own names. The repeating stream becomes `Observable.interval` with the same 60-second initial delay and period. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `2L` becomes `retry(2L)`, and each handle is a `Disposable` held in a `CompositeDisposable`. I considered a thin local wrapper that keeps the old short names. That would add a layer with no purpose, and the other classes that share these names are moving to the plain API as well. Those are the base activity, the video call dialog and the countdown dialog, so this service follows the same path.

For teardown I pick `clear()` over `dispose()`. It matches how the old call is used, and the base activity and dialogs make the same choice. Once the service is destroyed, the difference hardly matters. The field comment that names the teardown call has to be reworded to match. The `lastReportTime` throttle starts at 0, so the first report always passes the 30-second check. Nothing here touches it. The report's error handler keeps its shape; only the subscribe call around it changes.

A test should pin down four things. The first tick comes after 60 seconds and ticks repeat every 60 seconds. A failing report is retried twice before the error handler runs. Results reach the handlers on the main thread. Destroying the service stops both the interval and any report still in flight. Any remaining callers of the old names in other files probably need the same switch, which I still need to check.